On launch, the app should show a brief splash screen and then decide where to go: onboarding on the very first start, the Ramadan screen when it is due, and the main screen otherwise. Finishing onboarding must still clear the first-start state and lead to the paywall or the main screen.

Right now the last onboarding page's continue button writes the first-start flag as a property, Preferences.firstStart = false. It then launches a coroutine that asks firebaseConfigHelper whether to show the onboarding paywall. A non-premium user goes to the paywall when that check passes, and everyone else goes to the main screen. Both calls to safeNavigateFromNavController pass this@OnBoardingFragment explicitly. The new splash screen reads the flag through Preferences.isFirstStart() and navigates through findNavControllerSafely() on BaseFragment, so Preferences probably moves to a getter and setter pair. The onboarding code has to call setFirstStart(false) to match.

I'll also drop the explicit fragment argument. The helper probably becomes a BaseFragment member that already knows its host, and I still need to confirm its new signature. The flag is still written before the remote-config await, as it is today, so leaving during that wait still counts onboarding as done. A test should check that after continue the splash routes to main rather than onboarding. It should also check that the paywall-versus-main choice still follows App.isPremiumUser and shouldShowOnboardingPaywall().